The remote screen for this TV brand misbehaves in three ways. Tapping volume up or down quickly can send the wrong number of signals, because overlapping taps interfere with each other. Every time the TV is switched on, a dialog appears that cannot be cancelled and sends the user to the main screen, even on phones that do have an IR emitter. Native ads are never released when the screen closes, and an ad that finishes loading after the screen is gone still gets shown. Each tap should send exactly one signal, the dialog should appear only when no emitter is present, and ads should be cleaned up.

Each volume click sets `context.fingerDown` to true and starts a new `Timer` at a fixed rate. The first tick runs on the Timer's own thread, sees the flag true, transmits, and clears it. The next tick, 1000 ms later, sees false and cancels and purges the timer. The flag lives on the activity, so every timer shares it. With two taps close together the outcome depends on timing. If the second tap sets the flag to true again before the first timer's second tick, that first timer sends a second time instead of stopping. Then the second timer's first tick can find the flag already cleared and stop without sending. Taps get doubled, dropped or swapped between timers. The flag is also an ordinary property read and written from several background threads.

The fix that fits how the code already works is to give each `TimerTask` its own private `pending` flag, starting true. The tick that finds it true transmits and clears it. The next tick cancels. Only that task's thread touches the flag, so there is nothing to share and no visibility problem. I thought about keeping the shared flag and making it volatile, or adding a lock. That would fix visibility but not the overlap, because the flaw is one flag for many timers. I'm leaving `context.fingerDown = true` in both click handlers, since other code may still read the property. It just no longer drives the timers, so its KDoc and the comments on both repeat functions need to say `pending` instead.

The power toggle always calls `ctx.alert.showDialog(ctx)` on the off-to-on branch. That dialog cannot be cancelled, and its only button opens MainActivity. Users who have a working emitter get pushed off the screen on every power-on. The dialog only makes sense as a warning when there is no emitter. So I'll show it only when `ctx.mCIR?.hasIrEmitter()` is not true. A null `mCIR` counts as no emitter and still shows the dialog. The transmit and the `isPower = true` assignment stay the same, so the code still goes out after the check, as the comment describes. I'll update that comment to mention the emitter condition.

For ads, the populate path destroys any previous `ctx.nativeAd` and stores the new one, but nothing releases the last ad when the activity goes away. A load callback that arrives after the activity is finished would inflate views into a dead activity. I'll add an early return at the top when `ctx.isDestroyed`, destroying the incoming `NativeAd` so it isn't leaked. I'll also add an `onDestroy` override that destroys `nativeAd`, nulls it, and then calls `super.onDestroy()`. `isDestroyed` is true once `onDestroy` has been called, so a late callback lands in the early return rather than reassigning a field that was just cleared.

Edge cases. A tap that arrives while an older timer is still waiting for its stop tick must now produce exactly one send of its own. The older timer must stop on schedule. A null `mCIR` must still show the dialog. The powering-off branch is unchanged. An ad delivered between `finish()` and `onDestroy` is not caught by the destroyed check. That window is probably harmless, since `onDestroy` will release whatever is stored.

Tests should check these. Two volume taps close together cause exactly two transmits, and each timer cancels after its second tick. Turning power on with an emitter present transmits without showing the dialog. Without an emitter, or with `mCIR` null, the dialog shows and the transmit still happens. Populating an ad on a destroyed activity calls `destroy()` on it and inflates nothing. Destroying the activity releases the stored ad and leaves `nativeAd` null.